The push service's token-refresh code uses opaque RxJava types and methods (`K8.b_2`, `.d(...)`, `.z(...)`) that nobody can read or look up. It should use the standard RxJava names so the token-sending flow is readable and maintainable, matching the rest of the codebase.

Today `FirebasePushServiceImpl` keeps the in-flight token request in a field typed `K8.b_2?`. When a new token arrives, it disposes the previous request and then calls `authRepository.sendPushToken(refreshedToken).d(ioMainObservable()).z(success, error)`. From how `dispose()` is used, `b_2` is clearly the disposable type. `.d` applies the io/main transformer, and `.z` subscribes with the two logging callbacks. The names are unclear, and this makes the code hard to follow. The same pattern is being replaced across the project: `compose`, `subscribe` and `Disposable` are used in the repository and the view models, so this file should follow suit.

I'll import `io.reactivex.disposables.Disposable`, retype the field, and switch to `compose(ioMainObservable())` and `subscribe({...}, {...})`. The behaviour must stay identical: the earlier request is disposed before the new one starts, so only the newest token's request can finish and log. The return type of `sendPushToken` probably needs a look to confirm it exposes these standard methods. A test could check that a second token refresh disposes the first subscription and that success and failure log as before.